The SDK has no way for a customer to send a contact-form message to the support team. A message with its name, email, subject, text, custom fields, recent activity, attachments and user attributes should become a new conversation, so customers can get replies by e-mail.

The Retrofit interface `BeaconApiService` can fetch customer status, send replies to an existing conversation and register push tokens, but it has no call that starts a conversation. I add a POST to the beacon's conversations endpoint that returns a `ConversationApi`, with a `ConversationBodyApi` payload. The payload keeps things flat: custom fields as a map keyed by field id string, the timeline as a list of string maps, attachment ids, and user attributes as a string map. This follows the plain data-class style of `ReplyBodyApi` and `PushTokenBodyApi` and avoids adding serializer adapters for domain types such as `TimelineEvent`.

`ApiClient` builds the body. It sends only the entries whose value is one of the given custom field values, and it turns each event into a typed map: search, article or chat. A test should check that other values are dropped and that each event type serializes with the right keys. The presentation layer still needs the created and failed states wired into the message screen.